The waitlist preview composables import a scope type called `j_2` from `androidx.compose.foundation.layout` and use it as their receiver. That name is unclear and does not read as Compose's public box layout scope. These content lambdas should be typed against the proper public Compose scope so they compile cleanly and read clearly.

Right now `paddedNumberedContent`, `paddedLabeledContent` and `paddedGridContent` in WaitlistComposables2 are declared as `@Composable j_2.() -> Unit`, importing `j_2` from the Compose foundation layout package. The `paddedNycButton` variants in WaitlistComposables4 use the same receiver. It is unclear what `j_2` is, and nothing here depends on it. These lambdas are slot content for a box-style container, probably `PaddedContent`, so the receiver they need is `BoxScope`.

I'll switch the import and each receiver type to `BoxScope` and leave the lambda bodies exactly as they are. Defining a local alias to keep the old name would only hide the issue. Other files probably declare or accept `j_2`-typed lambdas too, possibly including `PaddedContent` itself, so I still need to check them all. A test should confirm that these values can be passed into a `BoxScope` content slot and render the same as before.